The balancer rejects a hydrate with a single water, such as "CuSO4*H2O = CuSO4 + H2O", reporting "Hydrate is malformatted" even though this is standard notation. Such hydrates should be accepted, with no coefficient after the star meaning one water, and balanced like the five-water case.

For a hydrate, the parser finds the '*' (char 42) and takes the text between it and the last three characters, the trailing "H2O", as the water count. It requires that text to match "[0-9]+" and then passes it to Integer.parseInt. With "CuSO4*H2O" the text is empty, so the regex fails and the method sets errorMessage and returns null. I keep the regex for real garbage, such as letters before H2O, but let an empty substring through and set waterCount to 1 in that case. I avoid loosening the regex to "[0-9]*", because parseInt would still fail on an empty string.

On the product side, every BasicMoleculeGraph is passed through lexer.expand before it goes into an ElementParser. I'll only expand graphs for which isExpanded() is false, so a graph that is already expanded is probably not expanded a second time. The test should check that "CuSO4*H2O = CuSO4 + H2O" balances to {{1,0},{1,1}}, and that the existing "*5H2O" case still gives {{1,0},{1,5}}.